BaseFragment asks subclasses for their layout resource through an abstract getter function, which is Java-style and out of place in Kotlin. Subclasses should supply the layout as an abstract property instead, keeping the @LayoutRes check and inflating the same way as before.

Right now BaseFragment declares an abstract getLayoutId() annotated @LayoutRes. onCreateView calls it to inflate the root view with attachToRoot false, then registers that view with LoadSir so a retry from an error or empty page calls onReload. The getter function is just Java-style boilerplate. An abstract val layoutId fits Kotlin better, and subclasses can write override val layoutId = R.layout.x. The annotation has to become @get:LayoutRes so that lint still checks the generated getter. A plain @LayoutRes on a property would land on the property rather than its getter, so the check would be lost.

Nothing else in onCreateView needs to change beyond reading layoutId in place of calling the function. Every subclass that overrides getLayoutId() will probably stop compiling until it is changed to override the property, so I need to find and update all of them. For Java callers the getter is still named getLayoutId(). Tests only need to confirm that fragments inflate their layout and that the LoadSir wrapper still works.